Deleting a service record from the service tracker removes it from the screen and rebuilds the whole screen the moment the user confirms. This happens before the server has answered. If the server refuses the deletion, the record still vanishes until the next reload, and the user gets no explanation. The progress indicator also does not reliably stay up while the request is pending.

A deleted record should disappear only once the server confirms it. A refused deletion should keep the record on screen and show the server's message. The progress bar should stay visible until the reply arrives.

Right now the confirm handler in the adapter does several things at once. It shows the progress bar, calls DeleteFromServiceStatus with the id at that position, then removes the entry from ItemListserviceCost, calls notifyDataSetChanged and refreshFragment, all synchronously. The callback later hides the progress bar. If the status is "1", it shows the bar again and notifies both adapters, but the entry is long gone by then. Any other status is silently ignored. The local list and the server can therefore disagree, and the screen is rebuilt before the request has even finished.

I want the callback to own the outcome. I'll pass the position into DeleteFromServiceStatus alongside the id. On success, the callback removes that position, notifies serviceCostAdaptor and this adapter, and only then shows the progress bar and calls refreshFragment so the list reflects the server for the stored car. On a non-"1" status, it shows GlobalClass.InformationDialog with getmUserMessage() from the core response. The record stays in the list, and the bar is already hidden at the top of onResponse.

Moving the refresh into an asynchronous callback creates one case to handle: the user may leave the screen before the reply arrives. Rebuilding a fragment that is no longer showing is probably wrong, so I'll guard the progress bar and refreshFragment behind isResumed(). The local removal and the adapter notifications still run regardless of that check. I'm relying on the captured position still pointing at the same entry when the reply comes. That holds as long as nothing else edits this list in the meantime, and the full refresh afterwards rebuilds the list from the server anyway. The failure path of the callback needs a look too, to make sure it still hides the bar.

For tests, the existing deletion test has to wait for the current fragment to be replaced, not just for the store entry to go inactive, because the rebuild now follows the reply. A new test should hold the server's reply on a latch and check three things. While the request is pending, the progress container should be visible. After a refusal, the dialog should show the server's text and the container should be gone. The record should still be active, the same fragment should still be showing, and the adapter should still have one entry.